When showInputDialog is called without a bundle, tapping OK in the input dialog gives the callback nothing it can use, so the text the user typed is lost. Callers should get the typed text under "et_content" whether or not they pass a bundle.

Right now the OK button's ProxyOnClickListener is built with the caller's bundle as-is. Its onClick calls getParams() and puts the typed text under "et_content". The existing comment says that when getParams returns null a new bundle is created, but that bundle never reaches the callback. So a caller that passes null gets no text in onOK. The cause is that the listener holds null as its params, and the fresh bundle made at click time stays local.

I'd rather make sure the listener holds a real bundle from the start, by passing a new Bundle when the caller gives none. The other choice is to change the null branch inside onClick, but that still leaves the listener's own params null. When a caller does pass a bundle, the text still goes into that same bundle, as before. The cancel path probably needs a look too, to see whether it has the same null issue.

A test should call showInputDialog with a null bundle, type text into the dialog_content field, click dialog_ok, and check that onOK gets "et_content" with that text.